The Shadow Imitation Technique misbehaves in several ways. A player in creative mode can right-click and get the cast message, but the jutsu never becomes active. Right-clicking a freshly obtained stack, before the item has ticked once, can crash. The jutsu can also be recast while its removal phase is still running. On top of that, the tooltip's upfront chakra cost is wrong. Casting should reliably activate the jutsu in every game mode, fresh stacks should be ignored instead of crashing, and the tooltip should state a 5 chakra upfront cost.

Right now `func_77659_a` reads `field_77990_d` with no null check. Its own doc comment says it relies on the update handler having created the tag on an earlier tick. If a player right-clicks in the same tick the stack appears, that is a null dereference. The simplest fix is to return the stack unchanged while the tag is null. Creating the tag here instead would duplicate the update handler's initialisation, and the stack becomes usable on the next tick anyway.

The cast path marks the stack active by calling `func_77972_a(600, player)`. That works only because an idle stack has damage 0, so adding 600 lands on exactly 600. The damage routine doesn't just set a value, though. It probably skips creative-mode players entirely, and it may apply other modifiers. So in creative the chat message fires and the cooldown is written, but the damage stays at 0 and the update handler never treats the jutsu as active. Setting the damage directly to 600 with `func_77964_b` states the intent outright and doesn't depend on game mode. The existing guard already requires damage 0 before casting, so setting and adding give the same result in survival.

The cast condition checks damage, `useCounter` and the client flag, but not `remove`. The method already reads `remove` from the tag, and while it is true, the update handler is presumably still tearing down the previous shadow circle. Casting in that window would stack a new activation on top of cleanup in progress, so I'm adding `!remove` to the guard. The cooldown handling stays as it is: `useCounter` is still set to 20 locally so the cancel branch can't undo the cast in the same call.

The tooltip currently reads "Chakra Cost: 10 + 1/s", and the intended upfront cost is 5. I'm changing the text to "5 + 1/s". I still need to look at the mana deduction in the cast branch to make sure it actually charges 5, and bring it in line if it doesn't. For tests, the existing clan test should switch the player to creative (`field_75098_d`), use the item, and assert the stack's damage is exactly 600. It would also be worth checking that a tagless stack comes back unchanged without throwing.